The checkpoint state in CarGame uses unclear names. ctrlState holds the index of the next checkpoint to reach, ctrlDistance holds the checkpoint distances, and ctrlControls is a per-car flag tied to player contact. The CarCanvas helper that builds the distances is called initSpeedSteps. These names hide what the code does. They should say plainly that they deal with checkpoints and contacts.

Today the level load in CarCanvas calls initSpeedSteps(level). That method fills CarGame.ctrlDistance with 12 evenly spaced values. The step is the top gear's max speed times 28*(lvl+1)^2/(lvl+2)^2, and distance is set to entry 0, which is always zero. CarGame then compares distance against ctrlDistance[ctrlState] to fire reachCheckpoint. It draws HUD marks from the array, and reset() sets ctrlState back to 1. Audio uses the same pair to decide where the checkpoint strip sits. None of this has anything to do with "speed steps" or "control". The array is a list of checkpoint distances, and the index is the next checkpoint to pass. I rename them to checkpointDistances, nextCheckpoint and initCheckpointDistances, and ctrlControls to playerContacts.

This is a pure rename, so behaviour must not change. The step formula, the 12-entry size and the zero start all stay exactly as they are. Every reference has to move together: CarGame, CarCanvas, Audio, and the tests in AudioTest, JobsTest, LevelRulesTest and RaceRulesTest. Other files that touch these fields probably need the same update. The existing tests, once updated, should still pass. They already pin down the checkpoint advance, the final-checkpoint reset and the contact flag.